Tapping the preview button on the money set-up screens (transfer, red packet, cash withdrawal, charge, pay, change list, transaction record) often does nothing: a disclaimer pops up, and the preview only opens once it has been confirmed in an earlier session. The preview should open straight away on every tap, with the entered details, without any disclaimer step in between.

Right now each screen's preview handler calls showDisclaimer() and then, in the same call, checks SpUtils.getInstance().getBoolean("is_confirm_disclaimer"). Only if that flag is true does it build the intent and start the preview. The dialog probably does not block, so on a fresh install the check runs before the user can answer. The tap opens nothing, and a second tap is needed. In WxQQTransferSetActivity the TransferBean is only built and sent inside that branch. One fix would be to move the navigation into a callback that fires when the dialog is confirmed. I'd rather take the disclaimer gate off these preview taps altogether, since no step before the preview is wanted. That means dropping the showDisclaimer() call, the flag check and the now-unused SpUtils import. The amount check with its "请输入金额" toast stays ahead of the intent.

The same pattern sits in FunRedBagSetActivity, WxQQMakeCashActivity, WxFunChargeSetActivity, WxPaySetActivity, WxChangeListSetActivity and WxTransactionRecordSetActivity, so those all change together. I still need to check whether showDisclaimer is called anywhere else. The @Before methods in MoneyGeneratorTest and WxMoneyTest set the preference only to get past the gate, so they no longer need to. The tests should show that one tap, with no stored flag, starts the right preview activity with the expected extras.